A "*" font name that matches a TrueType file on the font path, such as "*DejaVu Sans Mono", should load that font from its own file. Today it falls back to a plain font instead, because no FontSets mapping exists for that name. The lookup can find the file, but getFont does not use it.

Right now loadFont asks FontSets.getMapFontNameForUser for a mapped name. Only a mapped "*" name is loaded from its file and cached. A name like "*DejaVu Sans Mono" is not in the map but is registered in fontFiles from the font path, so it gets a null mapName and ends up as a plain Font. The file is there, and getFontPath can already resolve it, so the fix should close that gap. When mapName comes back null and hasFontFile(fontName) is true, I can use fontName itself as mapName. It then goes through the existing file-loading and caching branch. I don't need a separate loader, and the mapping tables stay as they are. I still need to check how mapStyle behaves for an unmapped name.

A test should copy DejaVuSansMono.ttf onto the font path and then check four things. getFontPath should resolve "*DejaVu Sans Mono" to that file. getFont should return family "DejaVu Sans Mono" at size 13. A second call should give an equal font. "*No Such Font" should still fall back to "Dialog". I'll also update the loadFont doc comment to cover the new case.